The boomerang skill in the Stowaway class does not build against the tween and collection APIs the project uses. The boomerang's flight tween passes its path setting through the easing call. The check for enemies the boomerang has already struck calls a `contains` form the collection type probably does not offer. I want the skill to compile again with the intended behaviour: the boomerang follows its waypoint arc along a linear path and returns, and each enemy within horizontal reach takes damage only once per throw.

Today the boomerang tween chains `.ease(TweenEquations.easeNone).ease(TweenPaths.linear)`. The second call hands a path object to the easing setter. That is a type mismatch, and the intent is clearly to set how the tween runs through its waypoints: arc up, reach the target, swing back low 450 units below the arc point, then go back to the origin. The right call is `.path(TweenPaths.linear)`, with `easeNone` left as the easing. Other skills in the same pass get similar fixes, moving to named tween calls like `ease`, `delay` and `push`, so this follows that direction. I'm not inventing a new tween setup. The `TempVars.free` calls after the tween stay where they are.

In the hit loop, `hitEnemies.contains(unit)` probably doesn't resolve, because the array's contains method takes an identity flag. `DiggerMoleSkill2` gets the same fix, and I'm matching it with `contains(unit, false)`. False means comparison by `equals`. If `Unit` doesn't override `equals` this behaves the same as identity, but that still needs a look. The rest of the condition stays as it is: the null check, and the horizontal distance not exceeding 250 regardless of height on the arc.

A test should pin down three things. The projectile's position passes through the waypoints and ends at the origin. A unit that stays in range across several updates is damaged exactly once. A unit more than 250 units away horizontally is never hit.